Several picking-screen bugs need fixing. When cancelled-order checking is on, skipping a row does not move to the next row, and the skipped row is not recorded as short. After a one-scan fill, the highlighted distribution entry is one past the right one. A successful print-info submit still opens the error-list dialog with nothing in it. On the last row, a progress entry stays in the lost-progress list when it should not. Spreading a picked quantity over distribution entries fills every remaining entry instead of stopping. Pickers need skips, highlights and quantities to be right.

In `jumpNextGoods` the cancel-order-not-pick branch calls `submitCurrentGoodsByTime(temp, ON_SCAN_SUCCESS, false)` without touching `mCurrentIndex`. The comment says `onSubmitByTimeDone` continues from there. As a result the skipped row is reported as if it had been scanned, and the next row is not reached. I will advance `mCurrentIndex` in this branch and update the comment so it says `onSubmitByTimeDone` draws the next row. If the index reaches `mShowList.size()`, I will call `showJumpedGoods()` and return. That matches how the last-row case is handled elsewhere. I will submit with `MARK_CURRENT_LACK` so the skip is marked as short. I still need to confirm that the `MARK_CURRENT_LACK` path in `onSubmitByTimeDone` renders `mShowList.get(mCurrentIndex)` and does not advance the index a second time.

In the `SCAN_ONCE` case, the selection is set from the last stockout item's `getIndex()`. `setSelection` probably expects a zero-based position and `getIndex()` is probably one-based, so the highlight lands one row too far. Subtracting one fixes it. A test should check that the last entry is the one selected, not an out-of-range position.

The print-info callback shows the success message and then falls through to `showPrintListDialog` with an empty or null list. A `return` after the success message is enough. In the last-row path near `tip_aready_show_last`, `temp` has already gone into `mLostProgressList`. When there are no jumped goods, we stay on the row and only show the commit button, so that entry probably causes a duplicate or stale lost-progress record at commit. I will remove `temp` there before showing the tip. The other branch, which calls `showJumpedGoods`, keeps the entry.

In the distribution loop, when `mPickNum` is smaller than an entry's num, the entry gets `mPickNum` but the counter is never cleared. Every later entry then gets the same leftover, and the `mPickNum == 0` check after it never becomes true. Setting `mPickNum = 0` after assigning the remainder fixes this. A test should spread a quantity that ends part-way through one entry. It should assert that later entries get nothing and that the loop ends.